The listener proxy for the Brisato payment callbacks is hard to read and easy to break. Its methods use names like paramString, paramInt and localParcel1/localParcel2, so nothing tells you which value is the order ID or the state, or which parcel is the request and which the reply. Each call also passes a bare number from 1 to 10 as its transaction code, with nothing tying it to the stub that dispatches it. I want the proxy to read like the stub it talks to and to use the same transaction codes by name, without changing how anything travels over binder.

Right now each method in IBrisatoPaymentListener$Stub$Proxy follows the same pattern. It obtains two parcels, writes the DESCRIPTOR interface token and any arguments, calls mRemote.transact with a literal code from 1 to 10, calls readException on the reply, reads the result if there is one, and recycles both parcels in a finally block. The behaviour is fine. The trouble is the names. localParcel1 is the outgoing data and localParcel2 is the reply. paramString is an order ID, paramInt is a state, and paramBrisatoAccount, paramPaymentOrder and paramList are the objects being reported. The constructor argument and the writeNullable helper use the same generic style.

The bigger problem is the literal codes. The stub's onTransact already switches on named constants such as TRANSACTION_getPackageName, TRANSACTION_isEnable and TRANSACTION_onAccountUpdate, and the service proxy and stub are being moved to named codes in the same way. The listener proxy is the one place that still hard-codes 1 through 10. If someone reorders or inserts a method on the stub side, nothing would flag that the proxy now sends the wrong code. Referencing IBrisatoPaymentListener$Stub.TRANSACTION_* from the proxy gives both sides one source of truth. I could add a private copy of the constants inside the proxy, but that only moves the duplication. The stub already owns them and the proxy is its companion class, so referencing the stub's constants is the natural choice.

For naming I am using data and reply for the parcels, which matches the onTransact signature I am also cleaning up in the stub (code, data, reply, flags). For arguments I use orderId and state for the two-argument status callbacks, account for BrisatoAccount, order for PaymentOrder, orderList for the list and remote for the constructor's binder. The writeNullable helper becomes (data, value). These are local names only, so nothing outside the class can depend on them.

The wire format must not move at all. The order of writes stays the same in every method: token, then nullable parcelable or string, then int. writeNullable still writes 1 plus the body or a lone 0. getPaymentClient still checks the leading int before calling PaymentClient.CREATOR, and isEnable still treats any non-zero int as true. The finally blocks keep recycling the reply before the data, so a failing transact or readException still returns both parcels to the pool. The flags argument stays 0 everywhere, so every call remains two-way.

The one real risk is the values of the constants. The old proxy sent getPackageName as 1, getPaymentClient as 2, and so on up to onRegisterRes as 10. I need to confirm that each TRANSACTION_ constant in the stub has exactly the value the proxy used before, probably FIRST_CALL_TRANSACTION plus an offset. A mismatch would silently route callbacks to the wrong handler on any peer built against the old numbering. While I am in the stub, INTERFACE_TRANSACTION can also be referenced through IBinder rather than as a raw number, and asInterface can be tidied the same way.

A test should round-trip every listener method through a proxy wrapped around a real stub. It should check that each proxy method reaches the matching stub method with the same arguments, including null account and order. It should also check that getPaymentClient returns null when the stub returns null, and that isEnable carries both true and false. A small check that the ten transaction constants still equal the codes previously sent would lock the compatibility requirement in place.